When the connector form opens for an existing customer, that customer's birth date is replaced by the form's default date. Submitting the form then stores the wrong birth date on the customer record. A known customer's own birth date should be kept.

In the constructor, bindCustomer() runs before the block of default date setters. That block sets createDate and currentDate to fifteen years ago, and it also stores a formatted "yyyy-MM-dd'T'HH:mm:ssZ" string of the same date. Whatever bindCustomer() copied from the customer is therefore overwritten right afterwards, so the submitted birth date ends up as the default. Clearing only the birth-date default would break new customers, who still need it. Adding a guard to each setter would scatter the logic. The simpler fix is to order the steps as defaults first, then the customer overlay, and to add a comment saying why the order matters.

The constructor still calls setBirthDate with the current time after bindCustomer(). I need to check which field actually feeds the submitted birth date, and confirm that later call does not replace the customer's value. The mobile activity test should check that after submitting for custId 1, the stored customer still has a birthDate of "1990-04-12T00:00:00".